In the scene list model, the synthetic "全部情景" (all scenes) category is held in a local variable named `str`. That name suggests a String and hides what the object is. Rename it so the code reads clearly, with no change in behaviour.

When the category response arrives, the callback builds a new categories list. It puts a synthetic SmartCategory with id "0" and the label "全部情景" first, then appends response.getData() if that is not null. Later in the same callback, the same object is passed to requestTootleSmartNum together with the adapter so its count can be filled in. The local holding this object is called `str`, which reads like a String. A nearby comment also uses "str" to describe it, so anyone reading the count request has to scroll back to learn what it is.

I am renaming it to `allCategory` and updating the comment that mentions it. I am not touching the constructor arguments, the insertion order or the count request. The variable is local to the callback, so nothing outside this block is affected. This is a pure rename, so no new test is needed. The existing behaviour still holds: the "all" entry sits at index 0 and receives its count later.